SystemInfoNode still reads its version details ("application", the version key, "date", and the combined default string) through the model's old version-info accessor. That no longer matches the model API, where application-level data comes from the application object. The node needs to compile and report the same values again.

Today SystemInfoNode resolves its key against a chain of cases. The "os.name", "os.version" and "jre" cases come from System.getProperty. The application version, short version and creation date come from getModel().getVersionInfo(). The model API is being reorganised so that application-scoped things are reached through getModel().getApplication(). DebugSettingsPanel, for example, now gets preferences that way instead of through getContext(). So the version-info route is the stale part here.

I am changing only the receiver of the calls. getApplicationVersion, getShortVersion and getCreationDate are kept as the method names, and the combined fallback string stays in the same format. I assume the application object provides those three methods, but that still needs a check. I am not adding a compatibility shim on the model, because the rest of the codebase is moving callers over directly. A test should confirm that each key, and the default case, returns the same text as before.